The AppLovin helper exposes its ad unit ids through a property called `adMobIds`, whose type is the misspelled `AdLovinIDs`. The name suggests AdMob ids even though the values feed AppLovin MAX interstitial, native and banner ads. This misleads anyone configuring the library and sits badly beside the cleanup going on elsewhere. The ids holder should read clearly as AppLovin ids, so callers set them through `appLovinIds`, with a correctly spelled type. Behaviour must not change: each ad format keeps using the same id.

Today `AppLovinUtils` holds a public `val adMobIds = AdLovinIDs()`. `setUp` passes `adMobIds.interstitialId` and `adMobIds.interstitialIdSplash` into `MaxInterstitialAdsHandler.getInstance`, along with the target counts. The native loader builds `MaxNativeAdLoader` from `adMobIds.nativeId`, and the banner path builds `MaxAdView` from `adMobIds.bannerId`. Nothing here is broken at runtime. The problem is that the name points at the wrong ad network and the type name has a typo.

I'm doing a straight rename to `appLovinIds` of type `AppLovinIds` rather than keeping a deprecated `adMobIds` alias. The type name changes too, so any caller that names the type has to change regardless, and an alias would just keep the misleading word alive. This is a breaking change to the public API. App code that writes ids through `adMobIds` needs updating in the same sweep, and the ids class itself has to be renamed alongside. I still need to grep the rest of the project for both old names.

One ordering detail stays the same. `getInstance` keeps the first handler it builds, so the interstitial ids must still be filled in before the first `setUp` call, or later changes to them are ignored. The rename doesn't touch that. It fits with the same cleanup in the interstitial handler and `CommonMethods`.

A test should check three things: `setUp` still passes the interstitial id and the splash id in that order, the native loader receives `nativeId`, and the banner receives `bannerId`. Beyond that, a clean compile of every caller is the main check.